Tapping a banner on the feeds tab does nothing today: the page behind the banner never opens. A tap on the banner that is shown should open that banner's page in the in-app web view, loading its click URL.

Today FeedBannerAdapter sets the item view's click listener inside onCreateHolder, and that listener routes the tap through FastClickDetector, mapping the holder's position back to an index in mDatas. Going by how things behave, the Banner library's base onCreateViewHolder calls onCreateHolder and then installs its own tap handler on the same itemView. A view holds only one OnClickListener, so the library's handler replaces ours and our navigation never runs. I could keep fighting this in onCreateHolder, or wire up the library's OnBannerListener instead. But the handler we have already does the position mapping and fast-click guard we want, so I'd rather keep it and just make it win.

To do that I override onCreateViewHolder, call super so the library builds the holder and sets its listener, and then put our listener on afterward. onCreateHolder goes back to simply inflating and returning the ViewHolder. The negative-index check stays, so taps with no item behind them are still dropped. A test should tap the visible banner page and check that the web view started from it loads a URL ending in that banner's clickUrl.